The current-to-notice deposit confirmation screen decides whether to show the "活期转周周乐" variant from a global build setting, not from the logged-in member. A user may or may not be on that product, so the choice has to follow their session. The screen's submit call also needs aligning with the rest of the financial screens.

Right now the confirmation screen checks Constans.Configs.zhouzhouMode twice in onCreate. One check retitles the notify title to "活期转周周乐". The other hides the cunqi view and the cunqi notify layout. The flag is fixed for the whole app, so every user gets the same layout whatever product they hold. The sibling screens (the notify entry screen and the notify menu) are moving to app.sessionCache.isMember6100 for this decision. This screen has to read that same session value too, or a user could see the zhouzhou entry form and then a plain notify confirmation, or the other way round. The entry screen also forces the period code to "Z7" from that same flag, so the title and hidden period rows here have to agree with what was actually picked.

Submit still calls execute27. The other financial screens are switching to the overloaded TaskRunner.execute. I'll do the same here and keep TaskRunner.mode = 1 before the call. Whether the RequestData overload routes to the same request as execute27 did still needs a look in TaskRunner.

A test should pin down that with isMember6100 true the title reads "活期转周周乐" and the cunqi views are gone, and that with it false both stay as they are in the layout. A second check should confirm that submit still reaches submitCallback.